On the attestation screen, an uploaded photo can land in the wrong slot. If the user picks an image for one slot and taps another before the server answers, the image shows under the later slot. A failed upload does nothing: no message, and the compressed temporary file stays on disk. The city picker can also open before the province, city and district lists have been read, so it shows empty or partial options. Each photo should reach the slot it was picked for, failures should be reported, and the picker should always show complete lists.

Today `initData` starts a worker thread that reads and parses the province file and fills the three picker lists, but `city()` builds the `OptionsPickerBuilder` straight away, with no wait. If the user opens the picker early, it can be built from lists that are still empty or half filled. The simplest fix is to have `city()` call `thread.join()` before it builds the picker. Parsing one asset file should be short, so blocking briefly at that moment seems acceptable. Disabling the trigger until parsing finishes would need extra state. Posting back to the main thread would mean reworking where the picker is built. The join needs an `InterruptedException` catch, and I'll log it. After the first join, later calls return at once.

In `getCommon_uploads`, the `onSucceed` switch reads the `type` field when the response arrives. Tapping another slot changes `type` in the meantime, so the image goes to whichever slot was tapped last. I'll copy `type` into a local `slot` when the upload starts and switch on that. The field itself is still needed, because the click handlers set it before `carem` runs. I'll also update the comment near the "work" case so it says when the field is read.

`onFail` is empty right now, and the compressed file is deleted only on success. I'll show `e.getMessage()` as a toast and delete the file there too, and reword the comment so it says the file goes once the upload has answered. Tests should check three things. First, pick "front", tap "back" before the response, and confirm the image and `zheng` go to front. Second, a failed upload shows a toast and removes the temp file. Third, opening the picker immediately after start shows the full lists.